Figure types are checked throughout the dialogs and the schema export with raw numbers like 11 and 10. Readers have to guess that these mean dimension table and fact table, and the guess is easy to get wrong. These checks should use named figure types. Behaviour must not change.

In this dialog, the primary-key radio button is preselected when the variasPKTDimension preference is on, when the destination figure's tipo is not 11, or when it has no primary key yet. Otherwise the else branch runs. The 11 is a bare literal. Elsewhere only comments like "tipo 11: tabla de dimension" explain it. The same literal, and 10 for fact tables, is repeated in the other key dialogs, the conformed-dimension and Kimball bus matrix views, the document tab panel and the schema save path.

I'll replace the literal with Figura.TABLA_DIMENSIONES here. In the other files I'll use Figura.TABLA_HECHOS where 10 appears. I'm using constants on Figura rather than an enum because tipo is compared as an int in all these places, and an enum would mean reworking the field and every reader. Both constants must keep the values 11 and 10 exactly, or saved models and the selection logic will shift. Other comparisons, such as c.tipo() for keys, are a different kind and stay as they are. A test should pin down that tipo 11 with hayClavePrimaria set and the preference off still falls to the else branch.